The product filter screen misbehaves in several ways. The chosen sellers never appear in the seller summary. Applying a filter can send the same seller ids more than once. A feature row goes missing when its id happens to equal an option's id. Clearing the filter leaves the previously chosen subcategory in place. Opening the screen before anything has been picked can also hit an uninitialised selection map. The filter should show the chosen sellers and send each seller id once. It should list every option and feature and reset fully on clear, so that product results match what the user picked.

Right now `dataSelectedItems` is declared without a value. Any read before something assigns it, such as the seller summary in the resume path or the apply loop over its entries, starts from null. The summary reads are wrapped in try blocks, so they may fail quietly rather than crash, but the map should simply exist from the start. The tests I am adding reset it to a fresh `HashMap` before each case, and the field should start out that way too.

The seller summary looks up the key "Seller" as a literal. The map is keyed by row name, and the seller names are probably stored under the text of `R.string.SellerNames`, in the same way that the ids are found under `R.string.SellerId` in the apply code. The literal never matches, so the summary stays empty. I'll read the key through `getString(R.string.SellerNames)` in both places that build the description, and update the field comment to match. Whatever stores the selection should still be checked to confirm it uses that same resource.

When the filter is applied, the loop over `dataSelectedItems` entries copies `sellerids` into `sellerarr` inside the entry loop. That means every entry appends the current seller list again. The appends before the SellerId entry is reached even use the old list. The copy belongs after the loop, once `sellerids` has its final value, so each id is put into the array exactly once.

When the rows are built from `filterhead`, options get type "0" and features get type "1". The existence check compares ids only, and the comment says so. Options and features number their ids separately, so a feature whose id equals an existing option's id is treated as already present and dropped. Adding the type to each comparison keeps the old rule within each kind: a renamed row with a known id still keeps its old name. Keying the rows by a combined string would also work, but it would reshape `FilterTemp` for no gain. The clear action resets `filterTemp`, `sellerids`, `selectedcategory` and the map, but it skips `subcategoryid`, so the old subcategory survives into the restarted screen. I'll reset it alongside the others.

A test should pin down four things. First, the seller summary shows the names stored under the SellerNames key. Second, applying with several selected rows sends each seller id once. Third, an option and a feature that share an id both appear as rows. Fourth, clearing leaves `subcategoryid` empty. The product tests already reset these statics in `@Before`, and the seller profile tests reset `dataSelectedItems`; this depends on the fields being plain assignable collections and strings.